The corine land-cover segment processor handles a failed data load badly. If the first request hits a WFS error, such as a refused cql filter, an unreachable URL or a malformed URL, the error is only logged. The processor then counts itself as initialised and keeps an empty index for the rest of its life, so every later request quietly treats all segments as non-urban. A failed load should make that request fail, and the next request should try to load again. The processor should also return the segment it processed instead of null, and it should not leak the input stream.

Right now the setup in CorineLandcoverSegmentProcessor builds the WFS URL, opens a stream, parses it with geoJsonFormat and fills the Quadtree index. It catches MalformedURLException and IOException and only logs them. The field comment on `initialised` says it becomes true after the first setup even when loading logged an error. From then on the `if (!initialised)` guard in process never calls setup again, and the index stays empty for good. A single transient WFS failure, or a cql filter the server rejects, therefore breaks speed assignment until a restart, and nothing signals it. Process also always returns null, and the stream from `connection.openStream()` is never closed.

I could add retry logic, or keep a flag that records the failure. The simpler path is to let setup throw an IllegalStateException that wraps the cause. The flag is set only after a successful load, so a throw leaves it false and the next process call tries setup again. The failing request surfaces as an error, which is what a caller needs to see. The exception has to escape before `initialised` flips, so I must check that the assignment sits after the index build and not in a finally or ahead of the try. Wrapping in an unchecked exception keeps the process signature unchanged. The stream moves into try-with-resources so that a parse failure does not leak the connection either.

One subtlety remains: the first call that actually loads decides the cql filter. A failed attempt no longer fixes that choice. The comment in process has to reflect this, and so does the doc on `initialised`. Returning the segment instead of null matters for callers that chain processors or use the return value. I should probably check the processor chain to confirm that nothing relies on the null return.

In GraphApiTest I want to pin down both halves. A request with a filter the WFS refuses, `code~111`, should propagate out of MockMvc. The exception thrown inside the controller arrives wrapped in NestedServletException, so I catch that and fail if nothing is thrown. I assume the WfsStandIn rejects that filter syntax, so that needs a quick look. The following request with `code=111` must then load the land cover and give 30 on segment 1, 70 on segment 2 and the unchanged 50 on segment 3. With the old behaviour the second request would find an empty index and put segment 1 at 70, so the assertions tell the two behaviours apart.

To check the return value, I inject the processor as `CorineLandcoverSegmentProcessor<ITaggedWaySegment>` and call process directly. I pass it a segment and params parsed by StaticProcessorParameterHelper.parseSubParams and typed through validateAndTypeParams, then assert with assertSame that the same segment instance comes back. Typing the params first avoids the unchecked-cast problem that the existing comment warns about for string speeds.